Every call to `setTopBar` on `BooksTopBarController` starts another collector on the insets flow. Old collectors keep running until the scope is cancelled, even after `onDestroyView`. Repeated setup piles up collectors that keep padding the top bar's root view. Only one collector should be active at a time, and none should remain after the view is destroyed.

Right now `setTopBar` runs `insetsFlow.onEach { ... }.launchIn(scope)` and throws away the returned Job. Each call therefore adds another live collector, and the comment admits they last until `scope` is cancelled. Earlier collectors still hold the `binding` they captured, so they keep calling `updatePadding` on root views that may be gone or replaced. The `onDestroyView` doc also says the launched collectors keep running.

I'll keep the Job from `launchIn` in a field, cancel the old one before launching a new one, and cancel and clear it in `onDestroyView`. The other option is a child scope that gets cancelled on destroy, but that's more machinery for a single collector, and it still wouldn't handle repeated `setTopBar` calls on its own. Restarting costs nothing: `insetsFlow` is a StateFlow, so a new collector gets the current insets right away and padding applies immediately. Cancelling a Job that is null or already finished does nothing.

Both comments need updating to match. A test should call `setTopBar` twice, emit new insets, and check that only the newest binding's root gets padded. It should also check that after `onDestroyView`, further emissions cause no padding updates.